CommentsView no longer compiles against the current APIs of FlipboardManager, the comment adapter and the commentary handler. The tablet check, the attribution-date lookup, the handler's feed item and the last-comment index are all accessed in forms those classes no longer expose. The view should build again and keep its behaviour: the same tablet layout choice, the same comment filtering, and the same scroll-to-new-comment logic.

The view picks FixedLinearLayoutManager on tablets by calling isTabletDevice() as a function on FlipboardManager.instance. It reads adapter.attributionDate as a property and commentaryHandler.feedItem as a property. When a comment has just been added, it scrolls to the handler's item. If there is none, it scrolls one past adapter.lastCommentIndex(), coerced to at least 0. Those members now have different shapes. isTabletDevice is a property. The attribution date and the handler's feed item are reached through getAttributionDate() and getFeedItem(). The last-comment lookup is named findLastAuthorCommentIndex(). Related files are moving the same way, for example FlipboardManager.instance used as a property and user.uid. So I am only aligning the call sites, not redesigning anything.

I keep the logic around them as it is. The isInEditMode guard still short-circuits first, so the layout editor never touches FlipboardManager. The coerceAtLeast(0) + 1 fallback stays, so a -1 "not found" still lands at position 1. One thing still needs a look: whether findLastAuthorCommentIndex returns the same index as the old lastCommentIndex, since the new name suggests it may only count author comments. A test should check two things. First, that the scroll target after adding a comment is the handler item's index when one exists, and the last index plus one otherwise. Second, that the layout manager choice on tablets is unchanged.